The draft editor cannot yet put credits on an image. The header and footer credits the person types should show at the top and bottom of both the preview and the saved picture. Each should sit on a band that fades from the colour at that edge of the image towards the middle, in black or white, whichever stands out. Text size should follow the image width. Long credits and the footer should wrap between words, or anywhere when that is chosen. A blank credit should draw nothing. The person should also be told whether a save worked.

DraftEditor currently holds the editing glue: bitmap loading and a callback that hands back Unit.INSTANCE. It has nothing that draws text onto a Canvas. The preview renderer and the saver both need the same credit and footer drawing, so that what the person sees matches what gets saved. I want these as public static helpers in one place, so that neither side copies layout rules the other could drift from.

Several choices set the look. Font sizes are authored against a 1080 px wide image, so I scale by width / 1080. That keeps a 540 px preview in proportion with a full-size export. Margins are 6% of the width on each side, which leaves 88% for text. A left credit starts at 6%, a right one ends at 94%, and a centred one sits at half the width. The band's depth is the number of wrapped lines times the font spacing, plus 6% of the width. A LinearGradient runs from the edge inward: it holds the edge colour solid to 0.6 of the way, then fades to the same RGB with zero alpha. The text colour comes from Color.luminance of the edge colour: black above 0.5, white otherwise. The text block is centred halfway through the band.

For wrapping I use BreakIterator rather than splitting on spaces. The line instance handles punctuation and scripts without spaces. The character instance, used for ANYWHERE, avoids cutting inside a grapheme. Each line takes pieces until the next one would exceed maxWidth. A single piece that is too wide still gets its own line, so nothing loops or vanishes. Trailing spaces are stripped before measuring. drawWrappedText splits on "\n" with limit -1, so blank lines the person typed keep their space. It then centres the block vertically on y, using the font metrics' ascent and descent, so the visual middle lands on y and not the baseline. createPaint picks its typeface in order: an explicit Typeface, then a font file, then Typeface.create by name. It maps alignment with Paint.Align.valueOf(align.name()), which relies on TextAlign's constants being named exactly LEFT, CENTER and RIGHT.

The band needs the edge colour, so averageEdgeColor averages each channel of the top or bottom pixel row. It returns 0, fully transparent, if the bitmap is already recycled, because the preview may race with a bitmap being swapped out. A save can finish on a worker thread, and a Toast has to be shown on the main thread, so showSaveResult posts to a main-looper Handler. It shows success briefly and failure for longer.

Alongside this I need the TextAlign and TextWrapMode enums, and an Ids helper for short random suffixes so that two saves in the same second get different file names. The preview renderer probably needs to be wired to these helpers, and the saver to the Toast; both still need a look.

The test should render the preview into a 540 by 540 bitmap under Robolectric's native graphics mode. It should check that the background shows through in the middle. Each band should be solid at its edge: a white top band with black text, and a black bottom band with white text. The red footer should stay within the 6% margins, wrap onto more than one line, and be centred near its set height. The horizontal and vertical guides should appear only when asked for.